Many names in GameScreen describe what the fields and accessors hold wrongly. The inventory is called `board`. The current map is read through `getEnergy`. The active weapon is read through `getWeapon`. Anyone reading the game logic or writing tests is misled by these names. Rename them to say what they really mean, with no change in behaviour, and keep the menu, shop and world tests passing on the clearer names.

GameScreen exposes the player's inventory as `board`, which carries `getMoney`, `setMoney` and `countAt`. It also has accessors whose names don't fit their data. `getEnergy` returns the map the player is on, `getGold` returns a map variant, and `getWeapon` returns the current weapon id (151 at a fresh start). Many static fields have the same problem. For example, `choiceIds` really holds weapon slots, `selectedSlot` holds an entrance index, and `counters` and `slotCounts` hold purchase flags and title states. I'm renaming these to match what they hold: `bag`, `getCurrentMap`, `getMapVariant`, `getCurrentWeapon`, `setKnifeProficiency`, `setWeaponSlot`, and so on. I'm not adding comments or wrapper aliases, because the wrong names would then stay in circulation.

This is only a rename, so every call site has to move with it. That includes the main menu test, ShopTest, WorldTest, and probably other game classes that touch these fields. The main menu test must still confirm the same facts under the new names. A fresh game starts with 3000 money, a count of 3 in slot 0, and weapon 151. After saving and loading, money comes back as 4321 and the hero's position is restored.